In the orders map binding, the local that holds the "№ " prefix plus the order's externalId is named `string`. That name says nothing about what the value is. It is hard to read because its length is also where the styled part of the span begins. The variable should get a name that says what it holds. The text and styling users see must not change.

Right now the code joins "№ " with `orderContainer.onlineOrder.externalId` into a local called `string`. It then builds a SpannableString that adds the item count and "позиц." text. It sets a CustomTypefaceSpan with the regular font and an AbsoluteSizeSpan from `PlainUtils.getTextSizePx`. Both spans run from `string.length` to `span.length`. The local does two jobs: it is the order-number text, and its length is where the regular-font suffix starts. The generic name hides that second job and nearly clashes with the Kotlin type name. I'll rename it to `orderNumberText` and update all three places that use it: the template and both `setSpan` start offsets. Nothing else changes, and the flags stay SPAN_INCLUSIVE_INCLUSIVE. I'm only renaming, not pulling the prefix into a helper, so the edit stays small and clearly safe.

I'm making the same kind of change elsewhere. In the order-box binding, `string` becomes `otherBoxText`. In the settings fragment, a `boolean` local becomes `disabled`. No behavior changes in either. A test should check that for a given externalId and item count the span text is unchanged. It should also check that both spans still start right after the order-number prefix and end at the end of the text.